Converting a LocalDateTime to an XMLGregorianCalendar returns null whenever the time falls on a whole minute, such as 10:00:00. Such times are valid and should convert like any other, since the null silently drops real date-times from the generated XML.

Right now the conversion runs only when getSecond() is non-zero, and its own comment says zero-second input yields null. The guard is probably there because LocalDateTime.toString() drops the seconds when they and the nanoseconds are zero and writes something like "2020-01-01T10:00". The lexical form of xs:dateTime needs the seconds, so newXMLGregorianCalendar would reject that text. Skipping those values hides the parse failure but throws away every whole-minute time.

I will drop the guard. Instead of toString(), I will format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes the seconds, including ":00". It also adds a fraction when nanoseconds are present, and xs:dateTime accepts that. So non-zero seconds and fractional values still convert as before. The old guard tested only getSecond(), so zero seconds with non-zero nanos also came back null before, and that case converts now too. DateTimeFormatter probably needs an import in this file. A test should pin three cases: 10:00:00 gives a calendar with seconds equal to 0, not null; a value like 10:00:30 still converts the same way; and a fractional-second value keeps its fraction.